Several app-level test classes each define their own private helper that returns the stub server's state, and some of them also copy the same "pretend the login screen ran" setup. I want that duplication removed, so every test built on AppTest shares one way to reach server state and to log in. That keeps the tests consistent when the login details change.

Right now NotepadTest has its own private state() that returns HostRunner.server.state, and it imports HostRunner only for that. PersonalTestBase, ChatTestBase and FriendsCircleTest each carry the same accessor. FriendsCircleTest and ChatTestBase also repeat the login setup: cache the token and id in UserCache, set Constant.Token and Constant.isLogin, and insert a UserInfoBean through DBUtil. Those copies have already drifted, since the FriendsCircleTest copy doesn't set the company. I'm moving state() into AppTest as a protected static method, along with a protected logIn(uid) that sets the company too.

With that done, NotepadTest loses its private state() and the HostRunner import, and its calls to state() go to the inherited method. ChatTestBase keeps login() but delegates to logIn() before starting chat. No test behavior should change beyond FriendsCircle users now having a company stored. The existing tests passing unchanged is the check.